Two spots in TipCreditCardDialogFragment7 keep a local variable only to return it on the next line: the JPEG byte conversion in bitmap2Bytes, and the early return after a discount code is deleted. This is clutter that static analysis flags. The code should return the values directly, with no change in behaviour.

Right now bitmap2Bytes compresses the bitmap as JPEG at quality 100 into a ByteArrayOutputStream. It then stores baos.toByteArray() in a local u and returns it. In the discount branch, when totpric is less than -discountPrice, the code calls OrderDao.DelDiscount with currOrderId. It then puts the result of OrderDao.findById(currOrderId) into lss and returns it. Neither local is read again or changed, so each one only adds a name and a line. I'll return the expressions directly. That keeps the calls in the same order and leaves the return types alone.

I'm leaving the rest untouched on purpose. The stream is still never closed, and the discount logic stays as it is. Either of those would be a change in behaviour, not cleanup. No callers need to change. There is nothing new to test: existing tests of bitmap2Bytes output and of the over-discount path should pass unchanged.